The monthly saving calculator on the last-month savings screen labels its result "interest amount". The figure it shows is the amount to save each month. A wrong label misleads users about what they should set aside, so the result title needs to say it is the monthly saving amount.

In SavingLastMonthActivity the result title tvResultTitle is set from R.string.interest_amount in two places. The first is during initial setup, while the result area and btnAddRecurring are still hidden. The second is in the result handler once result is greater than 0 and tvInterest shows the formatted value. The interest_amount label is probably left over from the savings deposit screens. Here the result is what has to be saved monthly. I'll point both places at R.string.monthly_saving_amount_hi. Changing only the post-calculation place would let the title flip between two labels, so both need it. Editing interest_amount itself would break the other screens that still use it.

I still need to check that the monthly_saving_amount_hi string exists in every locale. A Robolectric test should calculate a positive result and assert that the title text equals that string. It could also check the title before any calculation.